The StickerContentProvider injector class implements an interface with the unclear name `f.b`, as do other injectors in the app. They should declare themselves as Dagger member injectors under the real Dagger type, so the wiring is readable and consistent across activities, fragments and the content provider.

Right now StickerContentProviderInjector is a final class that implements `f.b<StickerContentProvider>`. It has static methods such as injectUriMatcher, each of which assigns one field on the provider directly and does no check. The `f.b` name says nothing about what it is. The other injectors (HostFragmentMembersInjector, DetailsFragmentInjector, MainActivity_MembersInjector) use the same unclear interface. The provider itself calls AndroidInjection.inject in onCreate, so the injector has to fit Dagger's members-injection model.

I'll import dagger.MembersInjector and implement `MembersInjector<StickerContentProvider>`. I'll also make the class abstract and not final. It only holds static helpers and has no injectMembers of its own, so abstract avoids declaring a body no one calls. This matches the fragment, activity and new BaseActivity injectors. The static inject methods stay as they are. I still need to check that nothing instantiates these classes and that `f.b` has no remaining users. I'll run a compile plus a provider query test to confirm the fields still get populated.